The selection marker above a pending item on a station is placed using the item sprite's width where its height is meant, so it sits at the wrong height. The upgrade passed to finished items also goes through an accessor named for a "use count", which is misleading. The marker should sit just above the item, and the call should say what the value means.

In the paint path, when state is 4 and the station is selected, PizzaScreen.markerSprite is drawn at y + offsetY minus pendingActions.getSpriteWidth(). The offset is vertical, so it should be the sprite's height. It only looks right when the item sprite happens to be square. Grid has the same width-for-height mix-up in its bounds and row stepping, so I am fixing both together.

In update, the stage-derived value handed to pendingActions is really the upgrade level of the station that produced the item. Building is renaming useCount to upgradeLevel, so the calls that now use setUseCount (stage - 1 in case 0, and 1 when stage > 2 in cases 2 and 3) should use setUpgradeLevel with the same values. The logic stays as it is; only the name changes. A test should check that the marker's y offset follows sprite height on a non-square sprite, and that upgradeLevel is stage - 1 after case 0.